When the duties-consent feature is turned on, nothing checks that a logged-in shopper who goes from the basket to checkout actually sees the duties notice. We want test coverage confirming that checkout shows "Duties and taxes are included." in that case, so a regression is caught.

The checkout tests already walk a shopper through logging in, adding a tee to the basket and reaching checkout. They assert on the screen text with waitFor and screenText, for example that the basket keeps "Logo Tee". None of them exercises the duties consent, which sits behind the ddu_consent_field_enabled flag. So a broken or missing duties message at checkout would go unnoticed.

I'll add one more test that reuses the existing helpers. It turns the flag on with enableFlag, logs in as JANE, adds a tee and opens checkout through checkoutFromTheBasket. It then waits for the checkout screen text to contain the exact sentence "Duties and taxes are included." The failure message includes the screen text so a mismatch is easy to read. Enabling the flag first matters, and I should check whether the harness resets flags between tests so this one doesn't leak into the others. The test only covers the flag-on path; I'm not asserting anything about the flag-off case here.